The dialog code opens its "volume_level" preferences with a bare 0 as the mode. Across the app, Android calls use unexplained integer literals like this, which makes intent hard to read. The calls should use the framework's named values, with behavior kept exactly the same.

In Volume_Dialog, both attach paths call getSharedPreferences("volume_level", 0). One takes the Activity and the other takes the Context. Each then keeps prefs and prefsEditor for the volume slider. The 0 is the value of Context.MODE_PRIVATE, so the literal is correct. It just reads as a magic number. The same pattern runs through the activities, which use bare flag, gravity, toast-duration and stream-type numbers. I am replacing each with the matching named constant so the files read consistently.

Inside the dialog I write Context.MODE_PRIVATE with the class prefix. The dialog is a DialogFragment, not a Context, so the unqualified MODE_PRIVATE that activities can use would not resolve here. The file probably already imports Context for the onAttach(Context) override, but that import is worth checking. The constant has the same value, so stored volume data and its file name stay untouched. A test only needs to confirm that a volume saved before the change is still read back afterward.